The mode settings screen keeps its advanced-mode state in fields whose names do not match what they hold. Examples are `flags` for brightness, `clickCount` for standby index, and `counter` for the device-size flag. This makes the toggle logic hard to follow and easy to break. The fields should be named for what they actually mean.

In `BT_Mode_Setting_List` the shared fields that `ModeToggleClickListener` reads and writes have misleading names. `counter` holds the `devicesize_flag` preference. `statusText` holds the `adMode_data` JSON. `modeState` is the `BatteryStatus` deserialized from it. `flags` and `clickCount` receive `getLevel()` and `getTemperature()`, which the existing comment says are really brightness and standby index. `adPending` and `adReady` take `getWirelessPowered()` and `getBatteryPresent()` and are passed to `AppSettings.applyAdvancedMode`. The log tags already say "standbyindex" and "brighness", so the names contradict what the code logs.

I'll rename them to `deviceSizeFlag`, `adModeData`, `modeSettings`, `brightness`, `standbyIndex`, `muteOn` and `vibrateOn`. I'll also update the doc comment on `adModeData`. I'm only renaming, not reshaping `BatteryStatus`, so its getter names stay odd. The argument order to `applyAdvancedMode` has to remain exactly as it is, with `muteOn` before `vibrateOn`. Every use in the listener changes along with the fields. Other references to these package-visible fields probably need a search too. Behaviour should not change, so a quick check that mode 3 still applies the saved values is enough.